The load-balancing setting in WebtProperties is stored as the bare numbers 1 and 0. Nobody can tell from that code which number means least-running-request and which means round robin. The value should be expressed in the same terms the clustered-domain selection code uses, so the two cannot quietly drift apart.

Today WebtProperties reads the load-balancing string. It sets loadbalancing to 1 when the string is "LR", "LRR" or "least_running_request", compared without case. Any other value gives 0, and a WebtConfigException also falls back to 0, along with noentTime 0L and acallRetry false. The only hint at what 1 and 0 mean is a short comment. The consumer of this value is TuxedoClusteredDomainInfo, which picks between a first-available pass and a minimum-running-request pass. So I'll use that class's LEAST_RUNNING_REQUEST and ROUND_ROBIN constants rather than keeping private numbers here.

The same cleanup is going on elsewhere: domain status 3 becomes DomainStatus.CONNECTED, buffer types 5 and 6 become TuxBuffer.FML16 and FML32, and XA codes become XAException and XAResource names. I'll follow that style. Those constants probably hold 1 and 0, but I still need to check that, so the stored value does not change. A test should pin down the mapping for each accepted spelling, for an unknown string, and for the exception fallback.